When a user turns on privacy consent in the privacy settings while the server cannot be reached, the behaviour needs to be pinned down. The switch should go back to off. The analytics SDK should not record consent. The user should see the no-connection error, so that the screen never claims consent was given when it wasn't.

The suite already covers a consent load that gets no answer: the error shows without the progress. It does not cover the save side. There, the user flips the privacy_settings_consent switch on and the request fails. The switch probably disables itself while the request is in flight and re-enables itself when the request finishes. That is why waiting on switch.isEnabled is a reasonable signal that the failure has been handled, rather than a fixed sleep.

The test should log in as marko, open privacySettings, stop the server, and then set the switch checked. Once the switch is enabled again, it should assert three things: the switch is unchecked, bg.FeatureFlags.isPrivacyConsentAccepted() is false, and the toast text is error_no_connection. Checking the flag matters because only reverting the UI would still leave the SDK believing consent was granted. If the production code doesn't roll back both the switch and the flag, it still needs a look, but this test defines the expected outcome.